The sun info screen shows wrong twilight ranges. The "Maritime" line for morning dawn starts at the start of night instead of at the start of nautical twilight. The "Maritime" line for evening dusk runs to the end of astronomical twilight instead of the end of nautical twilight. Also, when no sunset time is available, the sunset shows as a bogus time near epoch instead of "--". The twilight lines should use the right boundaries, and a missing sunset should display as missing.

When the calculator gives no set time, the current code sets sunsetTime to 20. That is a real-looking epoch millisecond, so getTime renders it as an actual clock time. The comment near the display code says a 0 or -1 on either side shows as "--". So the fallback should be 0, matching that convention, and not an arbitrary 20. That is the whole fix for the sunset case. sunsetTime also feeds the golden hour line and the onshore dusk range, so those will show "--" too on days without a sunset. That is correct.

The maritime lines use the wrong variables. Nautical twilight in the morning runs from its start to the civil start, and in the evening from the civil end to the nautical end. Today the code uses nightStart (astronomical start) and astronomicalEnd, which gives the full astronomical-to-civil span under a nautical label. nauticalStart and nauticalEnd are presumably already computed by the same reused twilight builder. If so, I only swap the references in the two setText calls and leave the onshore and blue hour lines alone. The blue hour line still uses nightStart, and that use looks intentional.

For a test, I want two cases. At a normal mid-latitude date, the maritime morning range should equal nauticalStart to civilStart, and the evening range civilEnd to nauticalEnd. At a high-latitude date with no sunset, the sunset text should be "--".